The live game card adapter calls its header and bet click helpers as free functions that take the click listener as their first argument. This reads awkwardly and differs from how the other adapters call the same helpers. These call sites should read as calls on the listener itself, with click behaviour unchanged.

In eventScheduleFinalLiveGameAdapter, the root click handler calls bindHeader(gameCardClickListener, item, item.game). The two market click lambdas passed to gameCardBottom.setOnMarketClickListeners call bindBetClick and bindBetLongClick the same way, with the listener first and then item.markets, market and eventId. The helpers are being reshaped into extension functions on the listener type elsewhere, so the old free-function call form here stops matching and has to become gameCardClickListener.bindHeader(item, item.game), and likewise for the two bet helpers. The arguments and their order stay the same apart from the receiver. The listeners still read `item` at click time, so the comment about recycled holders still holds.

I am keeping the helpers shared rather than moving their logic into the adapter, because other adapters probably call them too. Those call sites need the same update, and I should check where the helpers are defined. Because behaviour does not change, the code compiling and the existing click tests passing for header, bet click and long click is enough to pin it down.